The Hilt base classes for our fragments and dialog fragments call helpers with unclear names, such as c.X and c.L from b.a0.d.c8. They also build the fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and each class does this in a slightly different way. That makes the classes hard to read and fragile to maintain. They should use the proper, well-named Hilt library entry points for the default view model factory, the attach-state check and context wrapping, so that every base class reads alike and behaves as Hilt expects.

In HiltNavDialogFragment, getDefaultViewModelProviderFactory hands this and the super factory to c.X. onAttach passes its boolean, that the wrapper is null or findActivity(wrapper) equals the attaching activity, to c.L together with the "onAttach called multiple times with different Context!" message. Both onGetLayoutInflater and injectIfNeeded construct ViewComponentManager.FragmentContextWrapper directly. Judging by their arguments and that message, c.X probably yields the fragment's default factory and c.L probably asserts a state, but the names say nothing. I'll call DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState by name instead. For the wrapper, I'll go through FragmentComponentManager.createContextWrapper. That class is already in use here for findActivity, and going through it keeps construction behind Hilt's own factory rather than a nested constructor.

The other base classes, HiltFragmentBase2, HiltBaseFragment, GroupOrderDetailFragmentBase and HiltSplashFragmentBase, need the same three replacements. They should stay consistent, including the one that still goes through CommonUtils. The injection guards stay as they are: the contextWrapper null check and the injected flag, and the call into AgreementPrivacyDialogInjector. Imports need a look: the b.a0.d.c8.c import goes, and I need to check whether ViewComponentManager is still referenced anywhere. A test should attach the dialog twice to the same activity and confirm it injects only once. Attaching to a different activity should throw IllegalStateException with the same message. Resolving a view model through the default factory should still work.